The dialog that shows nested replies to a dynamic's comment no longer compiles against the updated list-view contract. Its adapter callback still uses the old name, and its presenter-lifecycle methods are still marked as overrides of interface methods that are gone. It needs to build again and keep working as before.

DynamicSonCommentDetailDialog implements a list-view interface whose adapter hook is now initAdapter rather than bindAdapter. Other implementers, such as ChooseLocationDialog and VideoMeetAndReceiptPreActivity, are moving to initAdapter too. The dialog's onViewDestroy, onViewResume, onViewStop, onViewAttach, onViewStart, onViewPause and onViewDetach each forward to PresenterHelper, and each carries @Override. Those methods are probably no longer declared on any supertype, so every annotation is a compile error. I rename bindAdapter to initAdapter and keep its body as it is: it stores the adapter, sets it on recyclerView if that exists, and installs a CommonLoadMoreModel.

For the lifecycle methods I drop only the annotations and keep the methods public with their PresenterHelper calls. I don't delete them, because something may still call them directly. I still need to check those call sites. A useful test would confirm that the adapter still reaches the RecyclerView, and that teardown still reaches PresenterHelper.onDestroy.